Screens show message dialogs through several overlapping helpers with different names and packages, all taking the activity as their first argument. The confirm-recovery-password screen should use the single shared message-dialog helper, called on the activity, and keep showing the same message and title.

In the confirm-recovery-password observer, a successful response calls `showDialogRes(activity, childFragmentManager, R.string.recovery_password_popup_message, R.string.recovery_password_popup_title)`. The failure branch calls it with `R.string.recovery_password_failed` alone. Other screens use `showErrorDialog`, `showErrorDialogRes` or `helpers.showGenericError` for the same job. That split is why I am moving every call site to one helper, `showDialogWithMessageRes`, invoked on the activity. The generic-error helper gets the same form, and the `isResponseService` and `isErrorResponse` checks get it too.

Here I change the import and both call sites to `activity.showDialogWithMessageRes(childFragmentManager, ...)`. The message comes first and the title second, exactly as before. `activity` is probably nullable, so the helper likely has to accept a nullable receiver, and I need to check that. Both branches of this `when` test `it.isResponseService()`, so the failure dialog can never show. That deserves its own look. A test should pin the success dialog's message and title.